Teleporting with the Teleporting Eye, or through the warps screen, does not keep the player's view: yaw and pitch come out swapped. When the player rides a mount, the mount arrives with the wrong facing as well. A newly placed donation block also shows its text turned away from the player who placed it. Teleports should keep both angles exactly as they were, for the player and for any vehicle. Donation text should face its placer. Tests should cover both, since the current angle checks would miss a swap.

The teleport code in `HomeDataComponent` and `TeleportPayload` builds a `TeleportTransition` with `player.getXRot()` first and `player.getYRot()` second. The constructor expects yaw before pitch, so every teleport writes pitch into yaw and yaw into pitch. The fix is only to pass the arguments in the right order. I don't want a separate rotation-setting step after the teleport, because that would duplicate what the transition already handles. The mounted path in `HomeDataComponent` has the same mistake and needs the same swap. That path is the one where the goat itself is moved.

The current test sets the position with `setPos`, which leaves the rotation at zero. A zero/zero rotation hides the swap completely. I'll use `snapTo` with two distinct angles, 90 yaw and 20 pitch, and assert both after arrival. In the ridden-goat case I'll snap Steve to those angles and assert the goat's rotation, since the goat is what gets teleported. It's worth confirming in the teleport code that the vehicle really takes the rider's angles. The warps screen goes through `TeleportPayload`, so the client test gets the same kind of check.

For `DonationBlock`, `getStateForPlacement` currently stores the opposite of the placer's horizontal direction, and the text ends up facing away from them. I'll store the look direction itself and document `FACING` as the placer's view. I'll also state that `DonationBlockRenderer` turns the text to the opposite side; the renderer probably needs a look to confirm it flips the direction that way. In the test, Steve looks west, so the expected state becomes `WEST`. I'll add a short comment so a later reader doesn't "fix" it back to east.